The contract source combo in the panel now holds chart setting entries instead of raw SourcePrice values. SourcePriceBinding still reads and writes plain SourcePrice objects, so the selected value is cast to the wrong type. Restoring a saved indicator source also fails to select anything, and the check for the preferred bid/ask source gives the wrong answer. The binding should translate between prices and settings correctly, so that reading, restoring and the preferred/fallback choice all keep working.

Right now createPriceState casts the combo's selected value straight to SourcePrice and passes it to IndicatorSourcePrice.fromChart. When restoring a value, the code builds a two-element SourcePrice array and selects StringUtils.combine of that array. When not modern, it first asks containsItem(BidAskSettings.PREFERRED_SOURCE) to pick between PREFERRED_SOURCE and FALLBACK_SOURCE. Once the combo holds ChartSetting items, all three steps break. The cast throws, setSelectedItem gets an object that equals none of the entries, and containsItem probably always returns false, so the code quietly falls back to FALLBACK_SOURCE. The fix is to convert at the boundary with BidAskSettings helpers. priceOf maps a ChartSetting back to its SourcePrice, and settingFor maps a SourcePrice to the setting the combo stores. I would rather do that than make the combo compare prices against settings through equals, because that would hide the type mismatch and be fragile.

The data stored in auxp stays in price terms. Only the final combined price and the containsItem probe go through settingFor. I need to check that settingFor is defined for combined prices as well as single ones, and what it returns for an unknown price. I also need to check how priceOf behaves on a null selection, since fromChart already has TRADES as its default. Other users of getSourceCombo probably need the same treatment. A test should round-trip a value through the setter and createPriceState. It should also confirm the preferred source is chosen when its setting is present and the fallback is chosen when it is absent.